When the free live list comes back into view, it reloads from whatever page the user last reached with load-more, not the first page. When the server reports an empty list, the pull-to-refresh or load-more indicator keeps spinning. Returning should show fresh first-page data, and empty results should stop the loading indicators.

In `onResume`, when `isFirst` is false, the fragment calls `initData(firstBundle)` and passes the current `currentPage` to `getFreeLiveList`. After the user pages with load-more, `currentPage` is probably above 1, so a resume fetches a middle page as if it were the whole list. I reset `currentPage` to 1 right before that reload. I do this in `onResume` rather than inside `initData`, because `initData` may also run on other paths where the page should be kept. I also set `isFirst = true` inside `initData`, so that any load marks the flag the same way. How `onResume` uses and clears the flag after its early return still needs a look, to make sure I don't cause a double load or skip a reload.

In `showDataError`, the `Constant.FREE_EMPTY` branch only turns off pull-down refresh. Unlike the other branch, it never calls `endLoadingMore()` or `endRefreshing()`, so the spinner stays up. I add both calls there. A test should pin two things: an empty response during refresh or load-more ends both indicators, and resuming after paging requests page 1.